The course detail screen does not follow the app's light/dark setting the way the other reworked screens now do. Its colours, including the status and navigation bars, should match the active night mode so the screen looks consistent with the rest of the app.

Today the activity sets up the bars in onCreate. It paints the status bar from screen.ui.background and the navigation bar from screen.ui.lavender. When a comment is posted, it calls screen.commentState with sending = true. EducationDetailView is being reworked so its palette follows the night mode. It now probably exposes the palette through getUi(), which can choose light or dark colours when called, and it renames the comment flag to busy. The activity has to follow both changes or it will not build.

I could hand the bars to the new shared system-bar helper. That helper uses the home background colour for both bars, though, and this screen deliberately pairs background with lavender. So I keep reading the colours from the view's own palette. The posting guard stays as it is: it rejects a second post while one is in flight, a body outside 3..2000 characters, or an inactive screen. A test should check that in night mode the bars take the dark palette's background and lavender. It should also check that starting a post puts the comment box into its busy state.